On the activity list screen, logging in partway through is broken. When a user who is not logged in is sent to the login screen from an activity (from either list tap path or from the page's own login prompt), the login screen is not told which page the user came from. The prompt path also omits which activity. After login, the reloaded page address has a doubled separator before the user id. The send-comment button on this screen also does nothing when tapped. Users should return to the same activity page, correctly identified as themselves, and be able to send comments.

Right now the two list paths that start LoginActivity for a user with an empty userId put "isActivity", "item" and "userId" on the intent and start it for result with code 666. They never pass the page address held in the url field. The openLogin method, which the web page probably calls, is worse: it passes only "isActivity", so neither the activity bean nor the address goes along. LoginActivity presumably needs both to bring the user back to the right page. I'll add "url" to all three intents and "item" to openLogin, so every entry point gives login the same context.

The reload has its own bug. reloadWebView keeps everything in url before the first "userId" and then appends "&userId=" plus the stored id. That kept prefix already ends with whatever separator stood before userId, so the result carries a doubled separator, "&&" or "?&". The fix is to append just "userId=". This depends on url containing "userId". If it doesn't, indexOf returns -1 and substring throws, and this change leaves that as it is. It also assumes userId is the last parameter, since anything after it is dropped. Whether webView.reload() actually loads the rebuilt url, rather than the page it already shows, still needs a look.

bindTitlebarClicks only calls super, so tv_send_comment has no listener. I'll register this activity as its click listener, which assumes onClick already handles that id; I need to check that. A test should launch login from each entry point and assert that the started intent has the url and item extras. It should also check that after reloadWebView the url has exactly one separator before "userId=" and ends with the logged-in id.